The static view-id maps in the data binding classes key views by raw numeric resource ids. Nobody can tell which view each slot refers to, and the numbers break silently whenever resource ids are regenerated. The maps should refer to views by their symbolic ids.

In DetailBinding the static block fills sViewsWithIds with hard-coded integers such as 2131297217 and 2131296506, mapped to slots 1 through 4. These literals only hold for one particular build of the resource table. If the R class is regenerated, a slot can point at the wrong view or at none. The fix is to use the R.id constants: tv_title, close, primary_text and secondary_text. The slot numbers stay exactly as they are, so the existing constructor casts still line up. The existing comment notes that SoundSettingBinding2 maps the same key to slot 1, and it stays accurate because both classes now use R.id.tv_title.

The same replacement is needed in every binding class with these maps: SoundSettingBinding2, ProgressBinding, LinearTextBinding, InfoCardBinding and the rest. Shared keys such as action_text, tv_title and label_text must resolve to the same R.id constant in each class. I still need to confirm that every class imports the app's R and not the data binding library's R, as ViewTextBinding's comment warns. A test should inflate each layout and check that each slot holds the expected view type.